The order card has no place for the order's documents. A user who opens an order cannot see its quotations, cannot create, recreate, remove or print them, and cannot open their PDFs. Add that to the order card, placed after the payment history and before the "Ещё" block.

Today OrderCard shows the order and, when rights.paymentsHistory allows, the payment history, which is given the ledger, the deposit right and whether productionStatus is "CANCELLED". Then it goes straight to the "Ещё" section header. Quotations have no entry point on the card. I want to keep the card itself thin. The quotation view models, the print sheet and the PDF host belong to the documents package, so I'll call one composable from there. It gets the OrderDetail and viewModel::refresh. The refresh is there so that when a quotation fails because the order changed, the card reloads instead of showing stale data.

An edge case: the card can be drawn without a Koin graph, for example in a test of the card alone. So the section has to return early rather than crash when no graph exists. The section is not gated on any right here. Per-action checks such as canManageQuotations live inside the section and probably need a look.

Tests should pin down three things: the card still renders without Koin, the section sits before "Ещё", and a stale-order failure triggers refresh.